The member list screen names itself everywhere by a hard-coded package path, `com.daldevel.MemberList`, whenever it needs the activity as a context: on back press, when building the list adapter and layout manager, when opening the database helper during search, and when showing the "Operator Not Found" dialog. That ties the screen to one package. If the class lives in, or moves to, another package, it no longer builds or refers to the wrong class. The screen should refer to itself package-independently and behave exactly as it does today.

Right now the activity gets at itself through `com.daldevel.MemberList.this` in every spot that needs a Context. `onBackPressed` uses it to build the Intent to `HomePage`. The initial load passes it to `loadMemberList`, `TopupMemberAdapter` and `LinearLayoutManager`. The search listener's empty-field reset builds a fresh adapter and layout manager from it. The filtered-search branch uses it for the `DbHelper`, for the adapter over `tempMembers`, and for `BasePage.showErrorDialog`. None of these needs the package prefix. It only repeats where the class is declared, and it breaks as soon as that is not `com.daldevel`. I still need to check the file's package declaration. If it no longer matches, this is probably a build failure rather than just clutter.

The qualifier on `this` matters inside the search callbacks. There, a bare `this` would mean the anonymous listener object, not the activity. The adapter, the layout manager, `DbHelper` and the error dialog all need the activity, so the outer-instance form has to stay. Only the package part goes, which leaves `MemberList.this`. In `onBackPressed` and the initial load a bare `this` would also work. I'll still use `MemberList.this` everywhere so the file reads the same throughout.

There are other options. I could keep a `Context` field assigned in `onCreate`, or call `getApplicationContext()`. The field is extra state for no gain. The application context is wrong for the adapter and especially for the dialog, which needs an activity window. Qualified-this with the simple name is the smallest change and keeps every call receiving the same object it gets today.

One edge case to check is the imports. If some other class called `MemberList` is imported, the simple name could resolve to it instead of the enclosing class. That would either fail to compile or quietly point somewhere else. I also need to be sure that `HomePage`, `TopupMemberAdapter`, `DbHelper`, `BasePage` and `R` resolve from the file's actual package. The qualified references don't cover those, so they may need their own imports, depending on where the class sits. Nothing else in the logic changes. The SQL quote escaping, the cursor loop, the `finally` cleanup and the "lowebal" adapter argument all stay as they are.

Behaviour should be identical afterwards. Back press still finishes the screen and starts `HomePage` with the "backpage" extra set to "home" and `FLAG_ACTIVITY_CLEAR_TOP`. The initial load still only logs a failure, leaving the list without an adapter until a search or a cleared field sets one. A matching search still shows only the filtered rows while `members` keeps the full set. A search with no match still leaves the current list on screen and shows the error dialog with the same message and `R.drawable.error`.

For verification, the first thing is that the module compiles with the class in its real package. Beyond that, a test should cover the behaviour above. Back press should produce the expected Intent and extra. Typing a matching term should replace the list with filtered rows. Clearing the field should restore the full member list. A non-matching term should show the dialog without changing the list.